The emoji picker grid has uneven spacing. The left gap under each emoji is a fixed 3 pixels, while the other sides scale with screen density. The item with no right gap is picked by a rule that does not match the grid's seven columns. Spacing should look consistent on every screen, and the last column should sit flush on the right.

In getItemOffsets the right and bottom offsets go through DisplayUtil.dpToPx with context, but left is the literal 3. That is raw pixels, so on high-density screens the left gap is much smaller than the right gap. The fix is to run the left value through the same dpToPx call with 3f, matching the right side. I'd rather not hardcode a different pixel number, because that only fixes one density.

The right offset is cleared for positions where getChildAdapterPosition(view) % 6 == 0, which hits 0, 6, 12 and so on. That does not line up with either the first column or the last column of a seven-wide grid. I'm changing the test to % 7 == 6 so that positions 6, 13, 20 and onward, the last column, lose their right offset. This assumes the grid really has seven columns. I should check the layout manager's span count, and ideally read it from there instead of hardcoding 7. The earlier branch that clears bottom stays as it is. A test should check that position 6 gets right == 0 and that positions 0 and 5 keep the dp-based right offset.